Several fragments and adapters name lambda parameters and locals with the unclear generic name `it1`. This makes the code hard to read, especially where it sits next to an outer `it`. Rename these to descriptive names so readers can see what each value is. Behaviour must not change.

In the RSS common page fragment, the click handler for the web-view kinds ("wordpress", "medium", "blogger", "tumbler", "burner") binds `activity ?: return` to a local called `it1`. It then calls `isValidForCommonWebView` on it, inside a `when (it)` block where `it` is the kind string. So `it` and `it1` sit side by side with no hint that one is a string and the other is the host activity. I'll rename the local to `hostActivity`. The early return when there is no activity and the check on the item's value stay exactly as they are.

The same `it1` pattern appears elsewhere, so I'll rename those too, each after what it holds. That covers the `fileType` parameters and a `videoUrl` in the text page adapter, a `recyclerView`, a `list`, a context `ctx`, a `blogBinding` and a `galleryItem`. I'm only renaming lambda parameters and locals, so I'll keep other things alone, like the odd `RssCommmonPageFragment` class name. That keeps the change behaviour-neutral. No new test is needed beyond the project still compiling and the existing click and video paths acting the same.